The data-binding implementation classes compare and notify using bare integer ids, such as 3 for the dialog variable and 0 for whole-value changes. Those numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Variable dispatch and change notifications should instead track the project's generated binding ids, so they stay correct as layouts evolve.

In DialogLoadingBindingImpl, setVariable treats variableId 3 as the dialog and casts the value to LoadingDialog. setDialog calls notifyPropertyChanged(3). onChangeDialogLoad marks flag 0x1 dirty only when fieldId is 0. These numbers are only valid while they happen to match the ids the build assigns. Adding or removing a variable anywhere can shift them. The likely results are that setVariable hands the wrong object to setDialog and throws ClassCastException, or rejects the dialog outright. Notifications would also go out under the wrong property.

I'll reference the generated BR constants directly: BR.dialog for the variable and the notification, and BR._all for the whole-value check. This needs the BR import. The other binding impls (app launch, file details, guide page, search, and probably more) use the same literals, so they need the same treatment. I'm not hardcoding a fresh set of numbers, because they would drift again in the same way.

A test should check three things. Setting the dialog variable by BR.dialog reaches setDialog. An unknown id returns false. Setting the load field to a new value, which ObservableField reports with BR._all, triggers a rebind.